The single-dial manifold pressure (MAN IN) gauge still uses the old names for the dial's scale refresh, its primary-value feed and the avionics-state engine source. The shared dial classes and avionics state are being renamed, and this gauge must follow them so it keeps building and keeps showing the same reading.

Right now ManifoldPressureInGauge calls applyScale() twice: once in its constructor after setRange(10.0f, 45.0f), and again in onEvent after ChartUtils.applySeaAlerts. On each frame it feeds avionicsState.leftEngine.positionC through setPrimarySource. The other gauges (the dual manifold gauge, oil, EGT, CHT and fuel flow) are moving to the new vocabulary: updateLabels for the scale refresh, applyLower and applyUpper for the sources, and transformOne and transformTwo in place of the left and right engine. This gauge has to switch too, or it will probably stop compiling once the base dial is renamed. It is a pure rename. I keep the order of calls, the range, the highlighted flag and the single lower source exactly as they are.

Other subclasses of SingleDial that still use the old names need a look. A test should check that a value on transformOne.positionC reaches the dial's lower reading, that an invalid source stays invalid, and that the labels refresh after the sea alerts on each config event.